The recharge screen's test for Job 15 stops at the unpaid path. It checks that items are listed, Alipay is chosen, an order is placed, an unpaid answer opens the error dialog, and "pay again" orders again. Nobody checks what happens when Alipay reports the payment as done. The success path needs the same coverage: a paid answer should place the order, show the purchase-success toast, and close the recharge screen. That flow is what paying users actually reach.

The existing test drives RechargeActivity through two unpaid attempts. After the first "pay again" it expects two orders on the backend server, the latest one "unpaid", and the error dialog still showing. The Alipay side is driven through AuthTask, and that class has a static `paid` switch which probably decides how the SDK answers. So I can reach the success path inside the same test: flip `AuthTask.paid` to true, click `R.id.pay_again` on the dialog that is still open, and check the result. Keeping it in one method reuses the setup and also shows that a third attempt works after two failures. A separate test would have to rebuild all of that. Because `paid` is static, I reset it in a finally block so later tests are not left in paid mode.

The outcome is asynchronous, so I wait with `TestSupport.idleUntil(activity::isFinishing)` and assert that the wait succeeded. Then I check three things. First, a third order now exists on the server. Second, `ShadowToast.getLatestToast()` carries `R.string.buy_success`. The app's toasts use a custom view, so I read the text from the `R.id.toast_text` TextView rather than the toast's plain text. Third, the screen is closing. The intended flow also fetches user data, but I don't assert on that here. If it turns out to matter, it still needs a look on the server side.